Price text in the list adapters is produced by a formatting helper in the `common` package, while other money handling lives under `util`. Having two ways to format prices makes it hard to keep them consistent. In the boutique flash-sale grid, and in the other adapters that show prices, displayed prices should all go through the single money-formatting utility in the `util` package. The visible prices, including the fallback from market price to shop price, should stay the same.

In the boutique sales grid adapter, `PriceFormatter.format` from the `common` package formats three prices for each flash item. The first is the flash sale price. The second is the market price, which is used only when `StringUtils.isEmpty` says it is non-empty. The third is the shop price, which is the fallback for the struck-through text when the market price is empty. I want these calls to use the shared money formatter in the `util` package. The simplest move is to swap the import and call `MoneyFormat.formatPrice` at each site. The surrounding logic stays as it is: the hidden promotion label, the night-mode colour and the market-price fallback.

The same swap has to happen in the list-show adapter, the bonded line and grid adapters, the cart item adapter and the activity adapter. A leftover `format` call on the new class in one of those would fail to compile, so I should check every call site. I also need to confirm that `formatPrice` handles empty or odd strings the way the old helper did. The flash sale price and the shop price are passed without an emptiness check, so this matters. A test should pin the rendered text for a normal flash item and for one with an empty market price, where the shop price must be shown. If practical, it should also assert the output matches the old formatting.